The style sheet source that chains several sources together is typed against an opaque base type, sprvFb. That name tells readers nothing and clashes with the readable type names now used elsewhere. Retype the class against the meaningful named-item base type, so the composite reads clearly. Behaviour must not change: same concatenated text, same first-source fallback, same iteration.

Today sprajb extends sprvFb and implements Iterable<sprvFb>. It keeps its parts in a List<sprvFb>, built from a varargs constructor that passes the name to the base class. spr___11 joins each source's text and appends a newline after each one. The other override returns sprLjb$1.spr___2 when the list is empty, and otherwise the first source's spr___2(). The only problem is the base type's unreadable name. Related files are being moved the same way, for example sprcbA now iterates CellReference instead of sprxcA. So I am retargeting this class at NamedItem throughout: superclass, element type, constructor varargs, loop variables and iterator return type.

I am not adding an adapter or keeping both types. That only works if NamedItem is the same base type under a readable name and still has the name constructor, spr___11 and spr___2. I need to confirm that. Callers that build sprajb, or that declare Iterable<sprvFb> and Iterator<sprvFb> variables, also need updating. A test should check the joined text with its trailing newlines, the empty-list fallback, and that iteration keeps insertion order.